The XML parsers quietly return partial or empty results when the service's answer is not what they expect. A record with a bad number stops the parse and keeps only the records before it, with the failure just printed. An answer that contains none of the parser's records reads as an empty list. Error answers are recognised only when the description's start tag carries the namespace in one exact form. All of these cases should fail with an ErrorResponseException that carries a readable message, so callers never act on truncated or misread data.

Today each parser loops over its records and wraps the loop in a catch that calls e.printStackTrace() and returns normally. When Integer.parseInt meets an empty or non-numeric ID (PatientID, DocID, SpecializationID, MessageID and so on), the exception leaves the loop, the records already added stay in the list, and the caller has no sign that anything went wrong. The test encodes this: after feeding threeWithBadSecond it expects a size of 1. Comments in several parsers describe the same thing, and in AuthenticationRequestParser and PatientSettingsRequestParser even a rejected DOCTYPE ends up as an empty list.

The error path is fragile for a different reason. Parser.getTag builds the start tag as the tag name plus xmlns="NAMESPACE" with double quotes and looks for that exact string. An errordesc without the attribute, or with single quotes, is not found. indexOf then returns -1, and the substring bounds become nonsense, so the call probably returns the wrong text or throws StringIndexOutOfBoundsException. An error element with no errordesc at all fails the same way.

I want every parser's catch to rethrow as new ErrorResponseException(e.toString()), so a bad record fails the whole answer. I considered skipping only the bad record, which the loop structure invites. That still hands callers a list that silently differs from what the service sent. Failing the whole answer matches how error answers already behave, and e.toString() keeps the exception class in the message, which makes the cause obvious. The existing comments about dropped later entries and empty lists become wrong, so they have to be reworded next to each parseInt and DOCTYPE feature. Parsers whose Javadoc promises "printed and swallowed" need the same fix.

For getTag I plan to find "<"+tag, then the first '>' after it, then "</"+tag+">" after that, and return the trimmed text between them. It should return "" when any of the three is missing. This accepts any attributes and any quoting, and it no longer needs MedicoConfig, so that import goes. I prefer this to a DOM parse of the error element because getTag is a small string helper used before the real parse, and a regex would gain nothing over plain indexOf here. The ordering of the checks matters. If start is -1, the '>' search still runs from the start of the string, so the guard has to test start < 0 and not rely on open alone. A tag name that is a prefix of a longer one could in principle match too early. That is worth keeping in mind, but it doesn't bite for errordesc.

Separately, an answer that holds none of the parser's expected records should be refused rather than read as empty. The test pins this for AddDocToPatientDocListRequestParser, the contacts and reply parsers, AuthenticationRequestParser and AppointmentsInfoRequestParser. How each one detects a missing record set still needs a look per parser.

In the test I want a single refusal helper that runs parseXML, returns the exception's message, and fails when nothing is thrown. assertBadNumberRefused should then pin the exact text "java.lang.NumberFormatException: For input string: \"x\"" for every record type. assertErrors should cover four error answers: the namespaced double-quoted form, a bare errordesc giving "Unknown operation", a single-quoted namespace giving "Patient 9 does not exist", and an empty error element giving "". Finally I want a loop feeding an unrelated Other element to the parsers listed above, so that none of them returns a silent empty list.